RSS entries whose link or media link is an absolute "https://" address come out wrong: the feed's base URL is put in front of them, which gives broken links. A link or media link field that arrives with no value also makes the parser throw. Absolute https links should be kept unchanged, and an empty value should be handled without failing.

Today, when RssEntry gets a "link" or "media_link" value, it calls value.startsWith("/") before checking value for null, so a null value throws a NullPointerException. The null check that guards the rest of the branch never gets a chance to run. The code then treats a value as absolute only if baseUrl is empty or the value contains "http://". An "https://" link therefore gets baseUrl + "/" prepended. I'll guard the slash stripping with a null check and also accept "https://" as a sign of an absolute URL, in both branches. I'll stay with the existing indexOf substring style rather than rewriting it as a prefix or URI test, to keep the change small.

One thing to look at: after the null-guarded block, this.link is still cleaned with replaceAll and trim. If this.link was never set, that step probably fails too, so I'll check how it is initialized. Tests should cover an https link with a non-empty baseUrl, a relative "/path" link, and a null link.